Mentions and links in feed text stop working once the mention widget library is upgraded. The old listener interface is gone. The replacement interface has renamed callbacks, reordered parameters that are now non-null, and a mention object that carries a role instead of a name. CoroutineLauncher's link-opening entry point has also been renamed. The feed's text link handler needs to be brought onto the new API so that tapping a mention still opens the user's profile, and tapping a URL or email address still opens it.

Right now TextLinkListener implements MentionsView.LinkClickListener. It overrides onMentionClick with a nullable context and sequence, onLinkClick, and onLinkLongClick. For a mention it passes mentionedUser.name as the last argument of CoroutineLauncher.openUserProfile. For a link it unwraps the sequence with `!!`, adds "https://" when the text does not start with "http", and calls CoroutineLauncher.openLink. An email match then fires an ACTION_SENDTO intent. The library now exposes MentionsView.SocialViewClickListener. Its callbacks are onMentionClicked(sequence, view, context, mentionedUser) and onUrlClicked(sequence, view), so the old overrides no longer compile.

I'm following the same shape that MentionClickListener uses for PostAdapter. I switch the interface, reorder the parameters to match, and drop the `!!` because the sequence is non-null. I pass mentionedUser.role as the final argument to openUserProfile, since that is what the other listener now passes. I call CoroutineLauncher.openUrl in place of openLink.

The interface has no long-click callback, so onLinkLongClick can no longer be an override. I'll keep it as a plain empty function rather than delete it, in case something calls it. Whether anything actually does is worth a quick check. The existing behaviour stays as it is: the "http" prefix test is case-sensitive, and text matching both patterns starts both the link and the mail intent.

A test should check a few things. A mention click should call openUserProfile with the mention's id, the current user id or 0 when there is none, and the role. "example.com" should be opened as "https://example.com". A pure email address should produce only the SENDTO intent.